Two small readability problems in the passkey utilities. In `isPasskeyDisabled`, an intermediate variable restates its own return value. In `executeGetCredential`, the authenticator parameter is named as though it were a credential request. Tidy both so the code reads accurately, with no behaviour change.

`isPasskeyDisabled` stores `getApplicationComponentAPI()?.isProduction() ?: true` in `isProduction` and returns it right away. The local adds nothing, so I can return the expression directly. The null fallback to true has to stay exactly as it is, because the doc comment promises "disabled" when the component is absent.

In `executeGetCredential`, the parameter has type `PasskeyAuthenticator` but is named `credentialRequest`. A reader could take it for a request object rather than the thing that performs `authenticate(json)`. Renaming it to `passkeyAuthenticator` matches the type. The rename is private and local, so only the one use inside the try block changes. Callers pass the argument positionally, probably, and are unaffected unless one uses a named argument, which is worth a quick search.

The catch blocks, including the `NoCredentialException` rethrow, stay untouched. No new test is needed. Existing tests of the flow should still pass unchanged.